The FileOpException constructor and its message helper use opaque parameter names (file2, s), and the helper wraps its string concatenations in redundant casts. Readers can't tell what the arguments mean. Rename them to say what they carry, and simplify the message building without changing the produced text.

Today FileOpException takes (File file, File file2, String s) and passes them to buildMessage. That helper starts a StringBuilder with the file, then appends " -> file2" when file2 is non-null and ": s" when s is non-null, so it yields "a -> b: failed". Each appended piece is a concatenation wrapped in a ((String) (...)) cast. The cast does nothing, because the concatenation is already a String. The names file2 and s don't say that one is a related second path and the other is the failure reason. I'll rename them to other and reason, update the Javadoc to match, and drop the casts.

The odd assign-inside-parentheses StringBuilder form is unclear but harmless, so I leave it alone and keep this change to names and casts only. The null-handling conditions stay exactly as they are. The subclasses DirectoryListException and FileWalkException forward the same three parameters, so I'll rename theirs too for consistency. FileWalkException's doc comment still mentions file2 and s and probably needs a look. A test should check that "a", "a -> b", "a: failed" and "a -> b: failed" come out unchanged.